Equipment's `getType()` accessor in the game menu code does not return a real item type. It returns a small category code. Bag entries with 0 appear in the consumable tab. Codes 0, 2, 3 and 4 split the bag into groups. The upgrade screen uses 0 and 4 to decide which jade count, stat and bonus text to show. Because the name says "type", it is easy to confuse with other type-like data on items and to misread these filters. The accessor should be named for what it holds, and every menu lookup should keep behaving exactly as it does now.

In this menu code, every place that splits bag or owned items into groups calls `getType()` on an `Equipment`. The consumable list fills `listCache[0]` from `MainMenu.ownedItems` and keeps only entries where `getType()` is 0; the comment there says only type-0 bag entries show up in that tab. Four small helpers walk `Game.players[0].bagItems` and collect the keys of entries whose value is 0, 2, 3 or 4. The upgrade screen (input handling and drawing) also branches on 0 and 4. Code 0 reads `jadeCounts[0]` and `stats[4]`. Code 4 reads `jadeCounts[2]` and `stats[6]`. Anything else falls through to the `stats[5]` path.

The value behind these comparisons is a category or flag code that decides tab membership and the upgrade variant. It is not a type in any broader sense. Calling it "type" makes these filters easy to misread, and the Equipment class probably holds other type-like data that the name could be confused with. I want the accessor renamed so the name matches its role, and I want every caller here to use the new name.

I am doing a straight rename to `getFlag()` and not adding a second accessor while keeping `getType()` as an alias. An alias would leave two names for one field and keep the misleading one in use. I am also not moving the magic numbers into named constants in this step. That would widen the change and mix a naming fix with a refactor of the comparisons. Every literal and every branch order stays as it is: 0 and 4 in the upgrade logic, 0, 2, 3, 4 in the collectors, and the trailing else for the remaining codes. The only thing that changes is which method the comparisons read from.

The accessor itself is defined in the Equipment class, so its declaration has to be renamed there. Every other caller across the project also needs to move over, or the build breaks. I still need to check whether some other part of Equipment is really a "type" that callers meant instead. If any caller was actually reaching for a different field through `getType()`, a blind rename would keep that bug hidden rather than fix it. The rename has to point at exactly the same underlying field. If it does, behaviour is unchanged everywhere.

Edge cases stay as they are. The consumable tab still leaves unused zeros in `listCache[0]` past `count`. The collectors still size and fill their `ids` arrays the same way and still parse keys with `Integer.parseInt`. The upgrade screen still treats any code other than 0 or 4 as the defence-style variant, including codes 2 and 3. I will not touch any of that here.

A test should pin down that filtering is unchanged. Build a bag with one entry for each code, run each collector, and check that it returns only the keys with the matching code. Confirm that the consumable list holds only code-0 ids. For the upgrade screen, check that a code-0 item reads `jadeCounts[0]` and `stats[4]`, a code-4 item reads `jadeCounts[2]` and `stats[6]`, and any other code takes the `stats[5]` path. That shows the renamed accessor returns the same value the old one did.